The field on the preference set that holds the renderer settings is called `generalPreferences`, but it is a `RendererPreferences` that holds the renderer type, texture size and negative colour mode. The name misleads readers. Rename it to match its type, consistently across the activity, services, receivers and tests.

`PreferenceSet` exposes a public final `RendererPreferences` field named `generalPreferences`, plus a private getter `getGeneralPreferences()`. In the main activity, `getRendererType()`, `setRendererAndApply()` and the negative-text-colour lookup in the visualizer-prepared callback all reach through that field. The name suggests a catch-all settings group, but the type and its uses are renderer-specific, so I'm renaming the field to `rendererPreferences` and the getter to `getRendererPreferences()`. I'm doing a plain rename rather than adding an alias, which would keep two names for one object. No behaviour changes, because every call stays the same apart from the field name.

Because the field is public, every reader has to follow in the same step or the build breaks. That covers the dream service, the wallpaper service and its switch receiver, `WallpaperVisualizer` (including its local variable and the `rendererTypeKey` comparison), `RendererOptionsFactory`, and the tests. A comment in the factory still says "general preferences". No new test is needed. The existing tests that set and read the renderer type through the renamed field already pin this down once they compile.